PokerHandEvaluator is full of dead locals that nobody reads: assorted "unused" ints, an unused rank, an Object set to null, a throwaway new String() statement, and a temporary byte copy in the straight-flush branch. They clutter the hand-scoring code, bring up compiler and IDE warnings, and make the branch-by-branch encoding of hand codes harder to read and review. Please clean these out so the evaluator reads plainly. Nothing the class computes or returns should change: every hand code, distance value and description must stay exactly the same.

The scoring method sorts a hand into categories through a chain of if/else branches on countHist, straight and flush. Almost every branch opens with a local named unused set to 0 that is never read. Beyond that, cardDistance declares one, the trips-handling block next to tripRank has an unusedRank, the rank/suit tally loop declares an unused int on every pass, the setup next to handSize has an Object unusedA set to null, and the code that breaks the result into category and rest runs a bare new String() statement. None of these feed into any computation. They are just noise and warnings, and they make it harder to see the actual encoding, where category times power13(13, 5) is followed by rank digits.

The fix is to delete them. I considered whether anything depends on their side effects. The int and Object declarations have none. new String() makes an object that is thrown away at once, so dropping it changes nothing you can observe. Because every branch declares its own unused inside its own block, no names clash, and deleting them leaves no broken scoping.

The straight-flush branch is the only spot that needs a bit more care. Right now it copies straightRef[0] into a local byte byteValue and adds that to 8 * power13(13, 5). I plan to add straightRef[0] directly. The element is already a byte, and in int arithmetic it is promoted the same way the local would be, so the value is identical. hasStraightFlush gets straightRef as a one-element array, probably so it can write the straight-flush high card into it. That read still happens after the call returns in the same branch, so it picks up whatever the call stored. I will not inline anything else, such as the double CardList.get lookup for the suit in the tally loop, because this cleanup should stay strictly behaviour-preserving and limited to dead code.

On edge cases, I need to make sure none of these locals shadow or hide a real variable. In the tally loop, card, rank and suit are the live variables and unused sits between them without being used. In the trips block only tripRank is assigned inside the loop over r. Also, none of the removals come before code that could throw in a different order, since declaring a primitive or a null reference cannot fail.

Nothing outside the file should need to change. The removed names are all method locals, not fields or parameters, so no other class can reference them. I will still build the project to confirm that no compile error or leftover warning shows up from a name I missed.

For tests, the main point is that the integer codes are exactly what they were before. Useful cases are a five-of-a-kind, a straight flush (to cover the inlined straightRef[0] read), quads with a kicker, two sets of trips (the comment's example with ranks 10 and 4 giving 6 * 371293 + 10 * 13 + 4), a full house, a flush, a plain straight, trips, two pair with a third pair available as kicker, one pair, and high card. I will also check a few cardDistance results, including same rank in different suits, and the text description for a few categories, since that code also lost a statement.